The organization sync in OrgUpdateService is broken. The helper consumers, mappers and transactions that drive the sync live in their own files, but the service keeps its shared state and step functions private. Some helpers still point at an old manager name, and the Rx and Realm calls do not match the library APIs. The sync chains also pass side-effect consumers where mapping functions are expected. The goal is for the service and its helpers to compile and work together again, so that a company sync still walks every department and its users and finishes cleanly.

OrgUpdateService holds the state for one sync. That state is the updating guard, departmentList, userList, departmentSize and success. It also holds the steps that move a sync forward: loading the next department, posting child ids, updating users, saving members and users, and finishing. The work itself happens in separate classes such as OrganizationConsumer, OrgDataSaveConsumer, OrgListConsumer and the various error and complete consumers. Those classes need to read and write that state and call those steps, but every one of them is private to the object. OrganizationConsumer even refers to an OrganizationSyncManager rather than the service. The two cannot connect as written.

I'll make the shared members internal rather than public. That keeps them visible only inside the module, where the helpers live, and out of the wider API. The helpers can then import the members directly and keep their bodies short. While doing this I'm settling the step names into something clearer: fetchCompany becomes fetchCompanyData and postChildIds becomes postOrgChildren. The helper imports need to use these same names.

The Rx chains have real type problems. OrgDataSaveConsumer, OrgListConsumer and OrgUserDataConsumer are Consumers that save data and return nothing. Passing them to map is wrong, because map needs a Function that produces a value. doOnNext is the right operator: it runs the side effect and passes the same ApiResponse downstream. That is what the later subscribers (OrgSyncCompleteConsumer, the merge counting in DepartmentCountFunction) expect to receive. The company step is a different case. OrgCompanyMapper turns the update-time request into the company fetch, which is itself an Observable, so flatMap fits and map would leave a nested observable. The source becomes Observable.create with CompanyUpdateTimeSource.instance, and the consumer and error handler are passed as their shared instances. I should confirm that these instance holders exist and have the right types.

Scheduling needs to line up with what the rest of the project uses. I'll use SchedulerProvider.instance.ioScheduler as a property and AndroidSchedulers.mainThread() for the main thread. CloudTransferManager and ParkMessageCountClearImpl are being moved to that form as well. The network helper is SchedulerUtils.apiTokenBaseObservable. The threading pattern itself stays the same: API calls subscribe on the main thread and observe on io, and the merged user results still observe on io. On the helper side, realm.a becomes executeTransaction. The user transactions take List<OrgMember> instead of List<*>, so saveMembers passes a typed list through without a cast.

There are edge cases to keep intact. Departments are still taken from the end of departmentList, so departmentSize must stay equal to departmentList.size or removeAt throws. OrgDataSaveConsumer updates it after its save transaction, and that only works if it receives the real response through doOnNext. finishUpdate must still clear updating before it posts, so a listener can start a new sync. saveUserData must still ignore a null payload. Now that the lists are internal, other code in the module could change them, so every writer should stay within the sync flow. I still need to check the other helper files that import these members.

A test should pin down three things. First, a full sync with a few departments and users ends with updating false and finishUpdate called with the timestamp. Second, departmentSize matches departmentList.size at each step. Third, the response a subscriber receives after the save consumers is the same object that came in. A further case should check that a null OrgUserData writes nothing, and that an error in a department fetch still reaches the error consumer and leaves success false.